The binding implementation classes for several screens (reading a message, settings, PDF viewer, camera settings, Lifenet settings, child login) reach straight into public fields on their view models, such as timeLiveData, onCallState, nextButtonVisibility, username and password. We want the view models to keep this state behind accessors instead of exposing raw fields. Today that breaks the bindings, because they depend on the fields being directly visible. The bindings must keep working after that move: same observation slots, same null handling, and two-way text input still has to reach the view model.

Right now each binding's executeBindings path reads the view model's observable directly as a field. For example, viewModelTimeLiveData is assigned from viewModel.timeLiveData when viewModel is non-null, and is then passed to updateLiveDataRegistration under a fixed local id. The message screen uses ids 0 through 10 for time, priority, subject, progress visibility, acknowledge label, direction label, time label, device name, body, acknowledge visibility and acknowledged. The settings binding does the same with updateStateFlowRegistration for onCallState, lifenetAccountState and alertsState. The child login binding also reads username and password as fields inside its text-change callbacks and calls setValue on them.

The problem is that the view models are moving their state behind accessors. Once those fields are no longer directly visible, every one of these direct reads stops compiling. Each place has to read through the getter instead: getTimeLiveData, getOnCallState, getUsername, and so on. The accessor names probably follow the usual bean convention derived from the property name, which is what lets the binding expressions in the layouts keep saying viewModel.timeLiveData unchanged.

I could leave the fields public, or annotate them so they stay visible as fields. That would avoid touching the bindings, but it would defeat the point, which is to stop exposing mutable fields. Switching the reads to getters is a one-line change at each site. It leaves the surrounding control flow alone: the null check on viewModel, the registration call that runs even when the value is null, and the dirty-flag guards in the Lifenet settings binding such as 0x31L and 0x34L.

There are a few edge cases. With a null view model, each local stays null and the registration still runs with null, so observation of any previously bound LiveData or flow is dropped exactly as before. In the child login callbacks, a null view model or a null username or password LiveData still means the typed text is discarded; only the source of the reference changes. One subtlety is that registration keys on the instance returned. If any getter built a fresh LiveData on each call instead of returning a stored one, the binding would re-register on every pass and miss updates posted to the earlier instance. The getters need a look to confirm they return the same backing object every time.

Beyond these binding classes, each view model has to actually provide the matching public getters with the return types the bindings expect. That means LiveData of String, Integer, Boolean or SpannableString for the message screen, MutableLiveData for the PDF viewer and child login, and the state flow types for settings. Other bindings or Java callers that read these fields directly probably need the same treatment, so I'll search the project for remaining direct field reads on these view models.

Tests should pin down behaviour rather than the mechanics. A test should bind a message view model, post a new value to the time or body LiveData, and check that the view updates. It should then swap in a second view model and confirm that changes on the first no longer reach the views, and set a null view model to confirm nothing crashes. For child login, typing into the username and password fields should land in the view model's LiveData. For settings, emitting a new state on one of the flows should reach the bound view.